Composable call sites still reach ComposeUtils for several steps it does not offer. These steps are turning a Modifier into a materialized one, setting a node's composite key hash, asking whether the system is in dark theme, and drawing a background with a color and shape. Those calls cannot resolve today, so the composable code that relies on them does not build. The wanted outcome is that ComposeUtils exposes these steps with the argument order its callers already use.

Today ComposeUtils is a static façade over runtime pieces. It has wrappers such as updateChangedFlags, which delegates straight to Composer. It has nothing for modifier materialization, the key-hash update, dark-theme detection or background drawing, so callers naming those helpers on ComposeUtils fail. I keep each new method a one-line delegate. resolveModifier and background go to ModifierDraw, isSystemDark goes to ComposeRuntime.isSystemInDarkTheme, and setKeyHash goes to NodeUpdates.setCompositeHash. This keeps the semantics in one place rather than re-implementing them here. Elsewhere the same key-hash step is written as composer.set(setter, hash), which, by StringBuilderFloats' description, applies the setter when inserting or when the hash differs from the remembered one. Delegating through NodeUpdates keeps that behaviour identical across all the aliases.

The extra Composer parameter on setKeyHash is only passed through to NodeUpdates, but I keep it so the signature matches the other aliases and their callers. I still need to check that ModifierDraw and NodeUpdates exist with these signatures. A test should check that setKeyHash applies the setter on a changed hash and skips it on an unchanged one. It should also check that background returns the same modifier chain as calling ModifierDraw directly.